The Interpreter opens the queries file for the SQL parser but never closes it, so the file handle stays open until the process exits. After the query run finishes, the reader should be closed so the program does not leak the file resource.

Right now the Interpreter constructor creates a FileReader for the query path as a local variable and hands it straight to the CCJSqlParser. Once the constructor returns, only the parser holds a reference to the reader, so nothing can close it. Main builds the Interpreter, calls dump, and exits without releasing the file. I want to keep the reader reachable, so I'm making it a private field on Interpreter and assigning it in the constructor. Then main can close it after dump finishes.

Close is called inside the existing try block, so an IOException it throws is handled by the catch that is already there. One gap remains. If dump throws, close is skipped, because there is no finally. If the constructor fails before the assignment, the field stays null. A test should check that after main runs normally the reader is closed, for example that reading from it again throws an exception.